When a process reading a shared ring is killed while it is blocked waiting for data, the ring can be left wedged. A writer in another process may then fail or time out, and a reader started later may never be woken. This matters because reader processes do get killed or crash in practice, and one dead reader should not stall the whole queue. The ring should recover: a fresh writer and reader on the same ring should keep exchanging records normally. I'd like a regression test that reproduces a reader dying in a second JVM.

The test class already launches a second JVM, but only to run SmsqmJ. `smsqmj` builds the java command itself, with the classpath, the library path and SmsqmJ as the main class. It waits for the process to exit and returns its output. To kill a reader mid-wait I need the process handle while the child is still running, and a different main class: IPCActiveShare in its `rcv` mode on T_CORE_SHARE with a timeout of 100. So I'm pulling the command building out into a helper that takes the output file and the main class and returns the started Process. `smsqmj` keeps its behaviour and just calls the helper. Keeping two ways of building the command would only invite drift.

The kill has to land while the child is really inside its wait, not during startup. I'm relying on the child printing "timeout:" when a receive times out, and I poll its output file until that text shows up. Once it does, the child is probably looping in the blocking read. `destroyForcibly` then simulates a hard kill with no cleanup, and I wait for the process to be gone before touching the ring.

After that I open a new writer and a new reader on the same ring. The reader runs on its own thread and calls `readShareNext` with a 5000 ms wait until it sees K3. The writer sends K1 to K3 with 200 ms pauses, so the reader is parked in a wait between records, which exercises wake-up and not just buffered reads. Each `writeShare` must return 0 within its 1000 ms timeout, which pins down that the writer is not blocked by the dead reader. The ring may still hold records left by earlier tests, so I compare only the last three records received against K1, K2 and K3. That also checks their order. A 30 s test timeout and a bounded join keep a regression from hanging the build.

The recovery itself belongs in the share-ring code, which still needs a careful look at what a waiting reader holds when it dies. This fits a wider concern about ended holders releasing or re-acquiring their queues, which the task-restart test in the tasks suite also covers.